The screen and SDK tests each run under the stock Robolectric runner separately, so there is no single place to set up what all of them need. Every Robolectric test class, CallNotificationTest included, should run under one shared project runner. That way common setup applies the same way everywhere.

CallNotificationTest is annotated with RobolectricTestRunner directly, like PatchTest, StartTest, MainScreenTest, PushTest and the other screen tests. Any setup all of them need would have to be repeated per class, through rules or base classes. Or it would go in config that the default runner picks up uniformly. A project-level runner in com.welvozo.langguo, ScreenTestRunner, gives one hook instead. So I swap the @RunWith in every test class to it and drop the org.robolectric.RobolectricTestRunner import. I add the com.welvozo.langguo.ScreenTestRunner import where the class lives in another package, as CallNotificationTest does. It already imports Screens and TestServer from there.

The runner itself probably extends RobolectricTestRunner, so existing annotations like @GraphicsMode and shadows such as ShadowDialog should keep working. That still needs a check. Other test classes likely change too. The check is that the whole suite, CallNotificationTest's handler-table call packets included, passes as before under the new runner.